Order screens across the app pass bare integers for an order's ascription (2 for product-manager delivery orders, 3 for area orders) and compare order statuses against literal numbers such as 1, 3, 4, 5 and 7. Nobody can tell what these values mean, and they can drift between screens. Order code should express these values by meaning in one shared place, while behaviour stays exactly the same.

In PMOrderFHListFragment, both navigations to the order detail screen pass the literal 2 as the ascription argument, next to order_id, a null son id, username and avatar. Other parts of the order module do the same with 2 and 3 and with status numbers. A shared OrderConstants object is becoming the home for these values. Here I replace each 2 with OrderConstants.order_ascription_PMToDeliver and add the import. That constant has to equal 2, or the detail screen will treat these orders as belonging to a different ascription. The same applies in the related adapters, where the status check against 1 becomes order_state_waitBusinessDeliver. That constant therefore has to be 1 as well.

While I'm in registerData, the temporary opearation variable, with its misspelled name, only feeds the when expression, so I switch on it.opType directly. It is still nullable, so the branch matching is unchanged. A test should pin down that tapping an item still opens the detail screen with ascription 2. It should also check that an ORDER_DELIVER event on "op_order" still calls refreshCurrentPage.